The home screen's usage cards no longer build against the current consumer domain model. ConsumerDetail now exposes its identifier as id, and its utility only through an accessor. BasicUsage exposes its generation reading the same way. The card factory still reads the old consumerNumber and utility fields and the raw generationKwh field, so it fails to compile, and the home usage section breaks with it. The factory should read the same values through the model's current surface. Card behaviour must not change: titles, trend direction, solar footers and the ids used to match cards all stay as they are.

Today the factory reads consumerDetail.utility directly, passes it to ErrorReporter.requireField under "Consumer.utility", and then uses it for the card title substitution and as the card's utility. It also takes consumerDetail.consumerNumber as the long id for every card it returns. That covers the NoneState from the first builder, and in the trend builder the null-trend NoneState plus the up, down and zero TrendState variants. For solar consumers it reads basicUsage.generationKwh twice: once to decide whether a footer is built, and once after the null checks to format it with PaymentHelper.kwhFormat. None of this logic is wrong. It just targets member names the domain model no longer offers.

The cause is a reshaping of the model. On ConsumerDetail, the identifier is now id and utility sits behind getUtility(). On BasicUsage, generation sits behind getGenerationKwh(). Property has a matching change: propertyNumber becomes id and address sits behind getAddress(). The other screen code that reads these, including BillsUiMapper, ConsumerLoadAction, HomeViewModel and ProfileStateReducer, is moving to the same names at the same time. So this file has to follow, or the build stays broken.

I'll do a direct rename at each read site rather than add a compatibility layer. I could keep a consumerNumber alias on the model, but then the code would have two names for one value. The Kotlin caller already matches loading cards with it.id == detail.id and keys the usage summary cache by detail.id. If the factory still stamped cards with a differently named value, the two sides could drift. Reading id everywhere keeps the card id and the lookup key as the same field. Every TrendState still takes the id in the same position, so the constructors themselves need no change.

Edge cases stay where they are. getUtility() may still return null, and requireField still reports that before the value is used. I keep the double read of getGenerationKwh() with checkNotNull between the reads, so the footer is still only built when current usage and its generation reading both exist. consumerDetail.solar and usageSummary.currentUsage are still read as fields. I'm not touching them here, but they probably deserve a look later for consistency with the new accessors. The trend branches still compare against 0.0d the same way: null gives NoneState, positive and negative give the up and down cards with their AuthMethod, and exact zero gives the flat card with the extra resource id and no method.

Other code moves too. The Kotlin caller now casts the UsageSummaryLoader result to UsageSummary, and its comment and branch now send only MeterType.Basic to BasicUsageCardFactory; Manual is no longer listed. ContactUsTextLambda now uses ResourceTextBuilder, which is the builder type this file's title lambda already receives. Whether any other reader of consumerNumber or the raw utility field remains still needs a project-wide check.

A test should pin down that each card the factory returns carries consumerDetail.id. It should check this for the NoneState in both builders and for the up, down and zero trends, since a mismatch there would break card reuse during loading. It should also cover the solar footer in two cases: the footer appears when current usage has a generation reading, and it is absent when either current usage or the reading is null. Finally, a test should check that the utility from getUtility() reaches the card unchanged.